PictorialSummaryPage has misleading field names. Its "total" holds the current page number and its "page" holds the total page count. Code reading it, such as the praise list screen, is hard to follow and easy to get wrong. The fields should say what they hold. Paging and refresh behaviour must stay the same.

In GoodPraiseActitvity, the list callback builds a PageInfo from PictorialSummaryPage. It sets page from pictorialPage.total and pageSize from pictorialPage.page, and it treats 1 == total as the first page: the pull-down completes and praiseList is cleared. That only works because the parser in QuizManager stores the response's "pageNo" into total and "totalPage" into page. The names are swapped relative to their meaning. NeighorHelpChildFragment even needs a comment to explain that total carries the page number. Anyone touching this code would likely misread it.

I'll rename the fields on PictorialSummaryPage to pageNo and totalPage, matching the JSON keys. Then I'll update every reader: this activity, NeighorHelpChildFragment, and the QuizManager parser. This is purely a rename. The PageInfo assignments keep the same values, the page-1 clear check is unchanged, and pageSize on the summary is left alone. A test should pin that a response with pageNo 1 still clears the list, and that later pages still append with the same PageInfo values. I still need to search for any other users of the old field names.